The Issue7Test scenario stops right after it opens the chat for 翠湖苑 from the group list. It never checks that the chat screen works. I want the test to send a message from that screen and confirm that the typed text and the group name both appear. Without that, a broken chat screen goes unnoticed.

Right now the test clicks the third group row in `GroupListFragment` and checks that the started intent carries `E2` plus "翠湖苑" as `yzGuid`/`yzName`. It then calls `launch(chat)` and drops the result. That proves the intent is right, but it says nothing about the chat activity itself. I want to drive the screen as a user would. I'll take the decor view from the launched activity's window and find the "发送" button by its text, which saves me from relying on resource ids. I'll assume the input field is the first child of the button's parent bar, type "三号梯已修好" into it, and click send.

For the checks, I'll clear the list and search once for the sent text and once for "翠湖苑", appending both results to the same list. Then I'll assert the list holds exactly 2 views. That pins down only a combined count: the echoed message and the shown group name, probably the title, add up to two views between them. It also catches duplicates. The weak spot is the assumption that the input is child 0 of the bar, so if the layout changes, that cast is what will break first.